The Glide module in the catalog's core image-loading code depends on a home-grown layer: its cache classes, image-module base class and dependency container come from short package names such as cache, di and imaging, and it sets GlideBuilder and Registry through single-letter members like f, i and l. That layer is hard to maintain and breaks whenever Glide's internals shift. The module should use Glide's public cache and registration API and Koin for the OkHttpClient, keeping the same cache sizes (20 MiB memory, 100 MiB disk). Image loads must still go through the shared OkHttp client.

Today OnlinerGlideModule extends ImageModule and implements DependencyContainer, both from the internal imaging and di packages. It resolves the OkHttpClient lazily. If it is a ScopedDependencyContainer it uses scope(), otherwise container().scopes.rootScope, and then calls an untyped get with a cast. In applyOptions it assigns builder.f and builder.i directly, with LruMemoryCache(20 MiB) and DiskCacheFactory(100 MiB, context). In registerComponents it calls registry.l with an OkHttpUrlLoader.Factory. The single-letter members are unclear and cannot be relied on, so every one of those calls needs to go through a named, public entry point.

I'd keep the class body's existing names by importing the real types under aliases. InternalCacheDiskCacheFactory becomes DiskCacheFactory, LruResourceCache becomes LruMemoryCache, AppGlideModule becomes ImageModule, and Koin's KoinComponent and KoinScopeComponent become DependencyContainer and ScopedDependencyContainer. That keeps the edit small. The argument order differs: InternalCacheDiskCacheFactory takes the context first, then the size. The scope lookup becomes component.scope, or getKoin().scopeRegistry.rootScope for the unscoped case. The scopeRegistry access needs an opt-in to KoinInternalApi, so the opt-in goes on the lazy property. I'd also switch to the typed get<OkHttpClient> so the cast goes away.

For registration, I'll use registry.replace(GlideUrl, InputStream, factory), the standard way to route GlideUrl loads through OkHttp. Whether registry.l appended or replaced is unclear, but replace matches the intent. The cache sizes stay at 20971520 bytes and 100 MiB. Since the module is now an AppGlideModule, Glide's annotation processor and a @GlideModule annotation are probably needed elsewhere. The build also needs Koin, glide-okhttp3 and the compiler dependencies, and the module has to be wired up. A test should check that the memory cache max size is 20 MiB and that GlideUrl loads resolve to OkHttpUrlLoader built with the Koin-provided client.